Error codes in the Prüfmodul are passed to XPMException as bare integers such as 30 for a file that cannot be opened. The same number is repeated across parsers and readers, so its meaning is unclear and can drift between sites. The codes should be named consistently. The numeric values callers receive must stay the same.

In XDTParser, opening the input file and handing it to doParse catches IOException and throws an XPMException with the literal 30. The same literal appears for open failures in XDTFileReader, XPMFileReader and XMLParser. XMLParser also hard-codes 51, 60 and 77, and XMLHandler hard-codes 64. Nothing ties these numbers to a meaning, so a reader has to guess, and a typo would pass unnoticed. I'm replacing each literal with a named constant in a shared ErrorCode holder, for example cFOPEN here.

I'm not changing the XPMException signature, because the values must stay identical for callers. ErrorCode.cFOPEN has to equal 30, and the other constants must match their old numbers. That includes cXPM_BREAK, which the early-return check in throwException compares against. A test should open a missing file through XDTParser and assert that getErrorCode() is still 30.